Two comments in GoalsFragment still name loadData and initViews, which seem to be old names for the methods that now hold the refresh catch and the view setup. Readers following them end up in the wrong place. The comments should name the current methods.

In the weight goal block, a comment says that a null entry or a null parsed goal throws, and that the catch in loadData absorbs it. In onCreateView, another comment says that initViews, the listeners and the loaders all look up children of rootView, which is why the view is inflated first. Both rest on things that hold true, but the method names are probably stale. The refresh path appears to be onRefreshData now, and the view setup appears to be onLoadData. I should confirm both names against the fragment and BaseFragment before I edit.

This touches comments only, so behaviour does not change and no new test is needed. I keep the wording of each explanation and swap only the method names, so the reasons stay intact. The related test clean-up moves the goal and text helpers to public methods on WeightTrackerFragmentTest. GoalsFragmentTest already covers this fragment, and it should still pass once it uses the shared helpers.